The job-enable, job-disable and job-info options in OptionStorage declare their argument count with a bare -2. A reader has to rely on a comment to learn that this means "any number of values". The option setup should state that intent directly, so the code reads clearly and stays correct if someone edits it later. This matches the wider cleanup that replaces literal exit codes in the CLI handling with named values.

Right now the "je", "jd" and "ji" options each call OptionBuilder.hasArgs(-2). Only "je" has a comment explaining that -2 is Option.UNLIMITED_VALUES, so that several job names can follow one flag. The other two repeat the magic number with no explanation. The library already exposes that value as a named constant. Passing Option.UNLIMITED_VALUES directly makes the intent obvious, and the comment no longer has to spell out the number. I'm keeping the comment short, saying only that the option accepts any number of values. Inventing a local constant would only duplicate what the library provides, so I'm not doing that. Since CommandHandlingService is also moving its literal exit codes to CliConstants, this fits the same direction.

Behaviour doesn't change, because the constant has the same value the code passed before. The Option import probably already exists, since Option is used as a type in this file, but I'll confirm it compiles. A test could parse "-je a b c" and check that all three values come back from the job-enable option. The same check should be done for jd and ji.